Error messages on the Playtime tab still go through the old activity snackBar helper. They should be shown with the project's standard view-level message extension instead, so this tab matches how messages are displayed elsewhere and no longer depends on the activity-based helper.

Today showErrorMessage in PlaytimeTabView takes a string resource id and calls activity.snackBar with that id and the CoordinatorLayout found at ViewIds.container_error_message, then calls show() on the result. That ties the tab to the activity extension. The shared extensions probably now offer showMessage as the common path, which works on a view and takes a plain message. So I resolve the resource into text through activity.resources.getString and call showMessage on the error container itself. Keeping snackBar would leave this screen out of step, and the import has to change with it.

Other callers of snackBar probably need the same switch, and if nothing uses it afterwards it can be removed. I still need to check whether showMessage shows on its own or hands back something that needs show() called. A test should confirm that a valid resource id shows its resolved text in the error container and that nothing fails if the container is missing from the layout.